The table handler needs to follow the render-node API that the other element handlers now use, with one way to create child nodes. Table cells must also lay out their content within the column's available width, so that text in a cell wraps correctly.

Right now Table gets its LayoutVisitor from parent.element.createVisitor(4). The other handlers now create child nodes through createNode: ElementHandler resolves its node with createNode(index), and FlowHandler creates its line with createNode(8). So Table should create its visitor the same way, with createNode(4), and cast the result to LayoutVisitor. The beginBlock/endBlock and pushState/popState pairing around rows stays as it is.

The real behaviour change is in each weighted cell. Today the ContainerNode for a cell copies the visitor's position through setPosition(getPosition()) and is never told how wide it is. The FlowHandler that renders the cell then has no width to wrap against. Passing the position along does not help here. What the cell needs is its width, so I set it with setWidth(visitor.getContentWidth()). Cells with zero weight are still skipped. The FlowHandler constructor may now throw GeneratorException, so I should check that the enclosing method can propagate it. A test should render a table whose cell text is longer than its column and check that the text wraps within the column's content width.